The activity and fragment base classes offer picker helpers named as time pickers that actually open date pickers. One of them is named as though it allows earlier dates, apparently the reverse of its behaviour. Callers are misled, so the helpers need names that truthfully describe what they open.

Right now ClubesActivity has two helpers, showTimePickerDialogWithBeforeAllow and showTimePickerDialog. Both build a DatePickerFragment through newInstance, one passing true and the other false, and show it under the tag "timePicker". ClubBaseFragment has the same pair, and there a comment already warns that both open a date picker "despite the name". The true variant is what ClubReservationDatesActivity uses for its filter date. I still need to confirm in DatePickerFragment that true means dates before today are blocked, so the new name matches the real behaviour and not the old wording.

A comment only patches over the confusion, so I'm renaming the methods in both base classes together, keeping the ClubesActivity and ClubBaseFragment hierarchies consistent. Every subclass caller in activities and fragments has to switch over in the same pass. Since all callers live in the project, I'm not keeping deprecated forwarding methods. I'm leaving the "timePicker" fragment tag as it is, because something may look the dialog up by that tag, which needs a look before it is ever renamed. The fragment's stale comment gets rewritten to describe the flag. A test should pin down that the from-today variant passes true and rejects past dates, while the plain variant passes false.